The monitor settings screen is wired to view-model members that don't match the view model it binds to. The binding asks the monitor view model for generic properties like a count, name, title, address, tab, level and loading state, and for generic click handlers. The real view model exposes monitoring data instead: works and live status and call listeners, fans and praise thresholds, save and delete availability, and the business type. As a result the screen neither builds nor shows the user's monitor settings, and its buttons do nothing useful. The binding should read the view model's real fields, and the three buttons should open the explanation dialog, open the delete confirmation, and save the monitor.

The binding for this screen holds a MonitorActVM and, in executeBindings, pulls values out of it one dirty-flag group at a time. It calls getCount, getEnabled, getAddress, getName, getSubtitle, getLoading, getLevel, getTitle and getTab, plus getWorksCallListener and getLiveCallListener. Its click dispatcher calls onLayoutSwitchClick, onButtonFirstClick and onButtonSecondClick. None of these match what the monitor view model is built around. That view model is about works and live monitoring: fans up and down, praise up and down, save and delete enablement, and the business type of the monitored item. So the binding is written against a shape the view model doesn't have.

The fix belongs in the binding, not the view model. The view model's names describe the domain and are probably used elsewhere. The binding is only glue, and other bindings in this area are being aligned to their view models the same way, for example by switching to getters like getAwesomeDownObs and isEditChangeObs. So I map each slot to the matching member. The works and live call listeners come from getWorksCall and getLiveCall. The count slot reads getWorksStatus, and the tab slot reads getLiveStatus. The enabled slot reads getSaveEnable, and the loading slot reads getDeleteEnable. The name and title slots read getPraiseUp and getPraiseDown. The subtitle and address slots read getFansUp and getFansDown. The level slot reads getParamsBizType. For clicks, the first handler calls showKnowDialog, the second calls showDeleteDialog, and the third calls updateMonitor.

I keep this narrow. The local variable names (localVmCount, localVmName, localVmTab and so on) and the dirty-flag masks such as 3073L, 3136L and 3584L stay as they are. Only the source of each value changes. The names no longer describe their contents, which is untidy. Renaming them together with the flag constants and registration slots is a bigger, riskier edit, and the masks decide which views refresh. Still, I need to check that each local's declared type matches the new getter's return type. The enable flags should be boolean observables and the thresholds string fields. I also need to check that getParamsBizType returns something the level slot's consumer accepts. A type mismatch there would surface when the project compiles.

The null handling stays as it is. Every read is still guarded by a null check on vmMonitorActVM, with the local set to null otherwise. Every click branch still checks the view model before calling it, so a click before the view model is attached does nothing.

That guard matters because the activity has to attach the view model at all. MonitorSettingActivity is meant to call binding.setMonitorActVM(viewModel) in afterOnCreate, before it reads the params fields. Without that call every getter here is skipped, and the screen shows nulls even though the mapping is correct. I'll also check that the layout's click listener IDs still line up with the three handlers. The order in the switch decides which button opens which dialog.

A test should bind a MonitorActVM with known values and confirm that each view shows the right field. In particular it should confirm that the fans and praise thresholds don't land in swapped views, and that the save and delete buttons follow getSaveEnable and getDeleteEnable respectively. It should fire each of the three click IDs and check that showKnowDialog, showDeleteDialog and updateMonitor each run exactly once. It should change an observable, such as the works status, and confirm that only the dependent view updates. Last, it should bind a null view model and confirm that clicks do nothing and the views hold null.